Every screen test in the app's Robolectric suite opens its activity by repeating Robolectric.buildActivity(...).setup().get(), with or without an intent. Any later change to how tests open a screen has to be made in dozens of places. I want one shared way to open a screen, used by all the tests.

Today each test, including LoginActivityTest's loginWithCode helper and passwordLoginIsOneTapAway, builds and sets up its activity through Robolectric directly. The same chain appears in the sibling tests, some with an Intent (VoucherActivity, MyDetailsXQActivity, AcceptXQActivity) and some without. Since these all extend AppTest, directly or through TaskTest and EvaluateTest, the natural home is a protected static helper `show` on AppTest. It takes the activity class and an optional Intent and returns the set-up activity. Being static, it also works from static helpers like loginWithCode and the VoucherActivity test's opened. I prefer the base class over a separate utility because the tests already inherit until, server and login from it.

In this file the swap is mechanical. The Robolectric import is no longer needed, while RuntimeEnvironment and ShadowToast stay. The generic signature must keep the concrete activity type, so no casts appear at call sites. The AcceptXQActivity test passes a Class<? extends Activity>, so the overload with an intent needs a bounded type parameter. Behaviour should not change, and the existing tests passing as before is the check.